The test harness that boots the app and plays Dart on MainActivity's engine carries its own copy of the startup sequence and its own polling wait, apart from the shared test helpers. It should boot and wait the same way the other tests do. Also, the list of calls the app sends to Dart can be appended from another thread while a test is reading it, so recording and reading need to be made consistent and not flaky.

Right now `Dart` sets the `DartExecutor.listener`, sets up `InitializationProvider` by hand, builds and sets up `MainActivity` with Robolectric, idles the main looper, and keeps its own `awaitUntil` that polls every 10 ms, idling the looper, and fails after 30 seconds with "no answer from the app". That duplicates what the shared `testing` package probably already does through `bootApp` and `until`, so I'll take the engine from `bootApp(...).flutterEngine` and wait with `until` in `call`, dropping `awaitUntil` and the Robolectric, `Looper` and `InitializationProvider` imports. I'll need to check what list `bootApp` expects; an empty mutable list looks like enough here.

Because the engine is now built in the property initializer, the listener is installed after boot, so `received` only holds what the app sends once the boot is done. I'll say that in its doc comment. The reply from a call may arrive from another thread through the main looper, so the listener's append goes inside `synchronized(received)`, and readers must lock the same object. The one outside caller of `awaitUntil`, `PreloadPluginTest`, has to move to `testing.until` and wrap its filtering of `dart.received` in `synchronized(dart.received)`. That test should still see exactly two "result" events for its URLs and a `bytesCached` of 300000 for the first.